The session store's accessors have names that don't match what they hold. The "auto sync" flag actually records whether a client certificate is needed. The "refresh token" holds the chosen certificate alias. The "cached PIN" holds the in-memory IdP session. The SAML login screen reads like it toggles sync and stores tokens, and that misleads anyone maintaining login. The accessors should be named for what they store, with no change in behaviour.

In SessionStore, setAutoSyncEnabled already writes through to sessionPrefs.setNeedClientCert. setRefreshToken writes to sessionPrefs.setCertAlias. The load path reads getNeedClientCert and getCertAlias back into them. The cachedPin field is only ever memory, and its doc comment talks about a PIN. The store's comment even says the flag is "saved straight through setNeedClientCert". So the stored data is right and only the names are wrong. SamlLoginFragment reads badly as a result. It turns "auto sync" off in onCreateView when this is not a re-login, turns it back on before the certificate prompt, stores the chosen alias as a "refresh token", and clears a "cached PIN" after fetching the API key.

I'm renaming the fields and accessors to needClientCert, certAlias and idpSession, the first two matching the prefs keys, rather than adding aliases beside the old names. Two names for one value would keep the confusion alive. The prefs keys stay as they are, so persisted values carry over and behaviour does not change. The comments in the fragment and the store need to follow the new names. Every other caller and the SessionStoreTest assertions must move to the new names. That test should still show that the cert alias survives both a restart and a logout.